The CommandCodec accessors have misleading names. getTarget actually pulls out the goods-type bits of a packed entry, and the other call sites have the same mismatch. Callers in Building read as if they want a destination when they want the goods type. The code should read by what each accessor really returns.

In Building, the material-reservation loop and isMaterial both call CommandCodec.getTarget on a cost-row entry. They compare the result to goods codes, since isMaterial accepts values below 0xC0000, which its comment says covers goods 0..11. So the value is the goods field, not a target. The name makes the entry look like a routing command. Across the project the codec names are being brought in line with meaning. getTarget becomes goodsOf, and takeFrom, produce and the market helpers get names too. Building only touches the goods accessor, so here it is a plain rename at two call sites, with no change in behaviour.

I am renaming rather than adding a goodsOf alias beside getTarget. Keeping both would leave two names for one extraction. Every caller has to move together, including Unit, GameController and PanelPainter, or the build breaks, so I still need to search for any getTarget that remains. A test should pin down that goodsOf returns exactly the bits getTarget did, and that isMaterial still accepts and rejects the same entries.